The error brick builder relies on unrelated outside code for two jobs: turning the image name into a drawable id, and wiring the retry button's click. It uses a Facebook ML helper and a Tortadex maps click listener for these. The builder should depend only on Flox's own utilities. That keeps the module self-contained and lets someone reading it understand what it does.

Right now ErrorViewBuilder does its work only when data is non-null. It calls h.l(data.getImageName(), ctx) to resolve the image, and from the name alone it is unclear what that does. When the data carries an action, it builds a ClickActionListener(this, flox, action, 1) from a maps package. That constructor takes the builder itself and a magic integer 1, which probably selects a branch inside a shared listener. Neither dependency belongs to Flox. I'll swap in FloxResources.getDrawableId(name, ctx) for the image lookup. For the click I'll use a dedicated FloxActionClickListener(flox, action). That drops the builder reference and the discriminator int, so there is no hidden switch. Other Flox files are moving to FloxResources too, so using it here keeps things consistent.

The null-data and null-action paths need to behave as they do now: no image, text, or button on a freshly built view with null data, and no button with a null action. Before I rely on it, I still need to confirm that getDrawableId handles a null or unknown image name the way the old helper did. Tests should check that a given image name resolves to the right drawable id. They should also check that tapping the button performs the action on flox, and that a null action leaves no button.